Several local variable, exception and field names in the billing class and the splash and coloring-book code are meaningless or misleading. Examples are caught exceptions called `arg` or `d2`, a SKU list called `arrayList2`, a random index called `size`, a `BillingHelper` called `data2` sitting next to a real `data` intent, and `SplashActivity` references called `task`. Anyone reading the purchase and startup code has to puzzle out what each thing is. The names should say what each value holds, in line with common Java convention. Behaviour, log messages and the strings sent to the billing service must not change at all.

Right now the billing class catches `IllegalArgumentException` as `arg` in both unbind paths. It catches a generic `Exception` as `arg` around `startIntentSenderForResult`, and a `NullPointerException` as `d2` next to a `RemoteException` that is already called `e`. In `loadSkuPrices` the list of item IDs is `arrayList2`. That list is filled from `BillingHelper.getSkuList()`, has three fixed IDs appended, is logged, and is put under "ITEM_ID_LIST" in the query bundle. None of these names describe the value. Elsewhere, `InitThread` and `LoadThread` hold a `SplashActivity` in a field named `task`. `ColoringBookActivity` stores a random list index in `size` and a purchase-saving helper in `data2`, which reads as if it were related to the `data` intent.

This is a pure rename. Every catch variable becomes `e`, the standard name. For the `NullPointerException` handler, reusing `e` is fine because each catch parameter is scoped to its own block and does not clash with the `RemoteException` handler's `e`. `arrayList2` becomes `skuList`, which matches the "skulist" log message. The thread fields become `activity`. The index becomes `index`, and the helper becomes `purchaseStore`. I am not touching the redundant `new ArrayList<String>()` that gets overwritten at once. Cleaning that up would be a behavioural-looking edit in a rename pass, and it is harmless.

The risks are a missed occurrence that breaks compilation, or a rename that shadows an outer variable. So I check every use inside each method, especially the assert and the `get` call on `randomSheetList`. The thread fields are package-private and final, so I still need to confirm nothing outside those classes reads `task`. A test only needs to show that the build compiles and that the SKU bundle still holds the same IDs. Runtime output should be identical.